The invitation code dialog no longer compiles against the current shared libraries. The analytics tracker now lives in a different package, its app-events logger names its event method differently, and the toast helper's message method has a new name. The dialog needs updating so it builds again and keeps logging its open event and warning on empty input.

Right now InvitationDialog imports AnalyticsTracker from the old analytics package. When it opens, it sends "invite_code_dialog" to the thinking, Firebase and app-events trackers, calling the last one through a method named just `a`. When the user submits, it trims the text and calls ToastUtil's showMessage with "please input invite code" if nothing is left. The shared tracker has moved to analytics2, its app-events logger now offers logEvent, and ToastUtil has show overloads that replace showMessage, showToast and toast. Other dialogs are being moved the same way, so I am using the same names here rather than wrapping the old ones.

The fix only swaps the import and the two method names. Everything else stays as it is: the null-safe calls, the null parameters, the trimming, the listener call and the keyboard hiding through l_2.q. What a test should check is that input made only of spaces still shows the toast and does not call onInviteCodeSubmitted, and that the open event still goes to all three trackers.